The names of some shared string helpers in StringUtils don't say what the helpers do, and people misread them at call sites. The general formatting helper looks like plain String.format. The count formatter hides that it caps large numbers, which here means counts above 999 show in a capped form. The same goes for the layout-direction check, the integer parser and the string-resource accessor. We want clearer names used consistently across the app, starting with the user profile screen. What each screen displays must stay exactly the same.

The user profile screen builds several labels through StringUtils. The two tab titles combine the comments and likes counts via `StringUtils.format` and `StringUtils.formatCount(..., 999)`. The chorus relation line uses `R.string.a77` or `R.string.a71` depending on `songRoomModel`. The gift follow count uses `R.string.t2`. The same expressions appear again inside the asynchronous result callbacks that refresh the tabs, the relation view and the follow count. So each label is built in at least two places on this screen: once on initial bind and at least once on refresh.

The problem is readability, not output. `format` reads as a thin pass-through to String.format, and a reader can't tell whether it tolerates a bad resource string or a missing argument. `formatCount` reads as generic number formatting. The comment above the tab titles has to explain that the 999 argument is a cap and that larger counts show capped. A name that says "capped" makes that comment almost redundant and keeps the next caller from assuming the full number appears. The other helpers in the same utility class have the same issue: `isRtl`, `toInt` and `RcApplication.text` are used elsewhere.

I'll rename the helpers and update every caller rather than add aliases that forward to the old names. Aliases would leave two spellings for one behaviour, and the old misleading name would keep getting picked up by autocomplete. The helpers are called from many screens: the room fragment, the bag and coupon dialogs, the product list, the gift rank activity and the radio room presenter. So the rename has to land everywhere in one go, or the build breaks. For `RcApplication.text` I'll switch callers to the existing `getStringRes`, which this file already uses everywhere, instead of keeping a second accessor.

Behaviour must stay identical. The cap value of 999 is still passed explicitly at each call site. The formatting arguments stay the same values, with the integer ones boxed through `Integer.valueOf`. The try/catch blocks around the `tabLayout.getTabView(...)` updates stay as they are, since a missing tab view is a separate concern from formatting. I'll keep the `"%s %s"` pattern for the comments tab unchanged and leave the `getEnvironment() == 1` branch alone. The visibility and `songRoomModel` conditions also stay untouched. This is purely a call-site rename in this file.

Other files probably need a look beyond the ones I know of. Any reflection, string-based lookup or ProGuard keep rule that references the old method names would break silently, so I should search the project for the old names as plain text, not just compile. I'll also check whether StringUtils has its own unit tests that mention the old names and update them.

A test should pin down that the renamed count helper gives the same strings as before for values below, at and above 999. For example, 0, 998, 999, 1000 and a very large number should all match the previous output. The general formatter should produce the same text for the resource patterns used here with one and two integer arguments, including the two-argument `R.string.nt` and `R.string.e4` cases elsewhere. The integer parser should be checked for a numeric uid and a non-numeric or null uid, since the new name suggests a zero fallback that the test should confirm. Finally, the layout-direction check should return the same value as before under left-to-right and right-to-left locales.